The title text in the device authorization view ("设备授权") gets its weight from `G0.k_2.i`. That reference is opaque, so a reader cannot tell what weight the title uses. The title should say plainly that it uses Compose's semi-bold font weight, the same way other screens' titles are being updated, so the styling is readable and consistent.

In `DeviceAuthContent` the 14 sp title goes through `TextKt.Text` with a `fontWeight` local of type `G0.k_2`, taken from the static `G0.k_2.i`. The name gives no sign of which weight that is. Several other screens (the amount label, warehouse picker, production section, inventory dialogs) use the same `G0.k_2.i` value for titles. They are being moved to the named `FontWeight.Companion.getSemiBold()`, and this file should match. I keep the local variable and the `TextKt.Text` call shape, so the default masks 199686 and 131030 stay unchanged. I only retype the local as `FontWeight`, initialise it from `FontWeight.Companion.getSemiBold()`, and import `androidx.compose.ui.text.font.FontWeight`.

I'm assuming `G0.k_2.i` is the same value as SemiBold. I should check that it really resolves to weight 600, or the title will render differently. A check should confirm the "设备授权" text still lays out with the same weight and size. The group markers nearby (V/p) aren't touched, so slot positions stay the same.